The history screen's list adapter lives in a class named `HistoryActivity$1`. That name looks like a compiler-generated anonymous class, which confuses tooling and readers. Give the adapter a clear, ordinary class name so the code reads naturally and stays easy to maintain.

Right now `HistoryActivity` creates its RecyclerView adapter as `new HistoryActivity$1(this, R.layout.item_history, null)`. That is a named top-level class that extends `BaseQuickAdapter<HistoryVod, BaseViewHolder>`. A dollar sign followed by a number is the convention the compiler uses for anonymous inner classes. So this name can collide conceptually with generated classes, it reads badly in stack traces, and some tools treat it oddly. The fix is a plain rename to `HistoryActivityAdapter`. The constructor signature stays the same: activity, layout id, initial data. Its behaviour also stays the same: it passes layout and data to `super` and keeps the activity reference for binds.

I could turn it into a real anonymous or inner class instead. But that would move code into the activity for no gain, and the separate-file form already works. The class file moves along with the rename. Any other references to the old name, such as ProGuard rules or other call sites, probably need a check. A quick test is that the history screen still inflates `item_history` rows and binds them as before.